The career tests carry their own helper that joins the shown text panel's lines into one string, and the menus test does the same joining inline. A new modes test needs the same text, so this would become a third copy. Each copy also keeps whatever whitespace the panel lines contain, so an assertion against a phrase like "Score: 50 Tricks landed: 1 tricks" breaks on line padding or doubled spaces. The panel text should be read one way in every test, with whitespace collapsed to single spaces, so assertions can match phrases reliably.

Today CareerTest has a private static text() method. It reads the "lines" field of Phone.panel() reflectively, appends each line with a trailing space and returns the result. Five assertions use it: the locked-level goal counts, "Next level unlocked!", the level name at index 0, and the high score line with the rider's name. MenusTest builds the same string by hand from lines() before checking "Version 1.0.0". The new ModesTest and its scoreboard checks would need a third copy.

The problem is duplication, plus raw whitespace. Panel lines can end in spaces or hold runs of them, and joining them adds one more. A check like startsWith("Score: 50 Tricks landed: 1 tricks Best combo: 1 tricks Combo score: 50") is brittle against that. So I'm moving the helper into Phone as a public static text() next to the other panel helpers. It will keep the same join but collapse every whitespace run to a single space with replaceAll("\\s+", " "). I'm putting it on Phone and not on a shared test base class because every test already reaches the device state through Phone's static helpers (panel(), get, menuKey), so this is where a reader will look for it.

Collapsing whitespace changes the string, so each existing assertion needs a check. The career assertions use indexOf(...) > 0 on phrases that contain single spaces, and those still match after collapsing. The level-name check needs indexOf(...) == 0, so it stays true only if the panel text does not start with whitespace, because a leading run becomes one space, not nothing. It also needs GameText.levelNames[1] itself to hold no double spaces or newlines. The high score phrase has the same condition for riderNames[0]. I probably need to look at those strings. The trailing space added after the last line still remains. That is harmless for indexOf and startsWith.

In CareerTest I'll delete the private method and point every call at Phone.text(). In MenusTest the loop becomes a single call. Running the existing career, menus and high score tests is the real check that the shared, normalized helper keeps them passing. The new ModesTest scoreboard assertions will then pin down the normalization itself.